The news screen tests are timing-fragile and leave gaps. The refresh test waits a fixed time, then expects the pull bar at top 0. It never checks that a refresh leaves each banner page without duplicate content, and the click test never checks that tapping the top row does nothing.

Today the refresh test polls until two getNewsData calls are recorded. It then sleeps a flat 100 ms, idles the main looper once and asserts that barTop(refresh) is 0. That races the background load: if the result lands after the one idle, the bar is still moving and the assertion fails. Zero may also not be where the bar rests when it is closed, and the test already holds a closed value to compare against. A longer sleep would only make the test slower and still racy. So I poll instead: up to 50 rounds of a 20 ms sleep plus a looper idle, stopping once barTop equals closed. Then I assert against closed, so a bar that never closes still fails clearly.

A refresh that re-binds the banner could append views into a pager page rather than replace them. I assert that pager(list).getChildAt(1) holds exactly one child after the fresh data arrives. In the click test, I also click row 0, which is probably the banner or pager row, before row 2. The expected calls stay newsLinkSkip:b1 and newsLinkSkip:n2, which pins that a click on row 0 records no extra skip.